The oral practice record presenter's dependency wiring still uses the contract's `View2` type, while the other oral practice modules are moving to a plain `View` contract. The presenter should be injected with `OralPracticeRecordContract.View`, so the record, list and home screens are wired the same way and keep compiling together.

Right now the members injector keeps a `Provider<OralPracticeRecordContract.View2>`, and `setNavigator` takes a `View2`, which it assigns straight to `instance.view`. That overwrites whatever the constructor set. The factory and the navigator factory are being moved to `View`, and the module method becomes `providesOralPracticeRecordView`. So the injector has to match, or the provider types stop lining up. I keep the field names (`navigatorProvider`, `sourceProvider`) and the overwrite in `setNavigator` as they are. Only the type changes.

I'm not adding a second overload or an adapter from `View2`, because that would leave two view types in play. Still to check: whether the presenter's `view` field and its constructor now take `View`, and whether anything else still refers to `View2`. A test should confirm that after injection `instance.view` is the object returned by the module's provides method, and that `apiService` is set from `sourceProvider`.